Yuan amounts built from cent values are formatted inline with String.format in more than one fragment, and the calls disagree on locale: one uses Locale.ROOT, another Locale.US. Money display should come from one shared formatting path, so every screen shows amounts the same way.

Today formatYuan in TabInsuranceMallFragment divides cents.intValue() by 100.0 and formats the result with String.format(Locale.ROOT, "%.2f"). BusHistoryPolicyFragment does the same division but formats with Locale.US and puts " 元" inside the format string. Both give two decimals. The problem is that each screen keeps its own copy of the rule, with a different locale choice. I want both to call the project's existing Utils.formatDoubleToString. I keep the divide-by-100 step at each call site. In the history fragment, " 元" is appended after the call instead of being part of a format pattern. This drops the java.util.Locale import from both fragments.

I still need to look at what formatDoubleToString actually produces. I should check whether it always gives two decimals, whether it trims trailing zeros, what rounding it uses and which separator it uses. The history fragment's comment says 12345 shows as "123.45 元", and that should stay true. A test should cover 12345 → "123.45", 0 → the zero case, and a value like 1000 so trailing-zero handling is pinned down.